In the preferences dialog, the chosen car brand is not saved correctly once its position in the brand list is 10 or higher. Only the first digit is saved, so picking the brand at position 12 reopens the dialog with position 1 selected. Users with a brand past the first ten entries lose their choice. Every position should be saved and restored exactly.

The preferences live in `clipec`, a comma-separated string of six fields. The pet, smoking, item, pay and credit flags are single characters at indexes 0, 2, 4, 6 and 8, and the brand position sits at index 10. When saving, the code writes `selectedCarBrand.toString().charAt(0)` into index 10 with `setCharAt`, so only the first digit survives. When restoring, it parses only `clipec.charAt(10)`. Positions 0 to 9 round-trip, but 12 is written as '1' and comes back as 1. The brand is the last field and nothing follows it, so it can simply run to the end of the string. On save I swap the single character at 10..11 for the whole number with `sb.replace`. On restore I parse `clipec.substring(10)`. The five flags keep their fixed one-character positions, so no other index moves.

This relies on the string passed to `setSelection` being exactly the digits, with no trailing characters. That still needs a check against what the server sends back. The restore guard that skips "" and "0,0,0,0,0,0" still needs at least 11 characters. The field comment on `clipec` has to be updated to say the brand field may be longer than one character. A test should save a brand at a two-digit position and confirm the spinner reopens on that same position, and also check a single-digit position still round-trips.